The user info model has been reworked: its fields are renamed, sex is now held as a string, and the email-status field is gone. The profile update request still reads the old fields, so it no longer builds. It needs to send the same profile data from the new model.

Right now start() builds the POST parameters from the old UserInfo fields. It sends userpwd only when the stored password is empty, and socialid only when socialid is empty. It also sends username, useremail, emstatus, address, usay, birthday, and male, where male is an int turned into a string with +"". The other call sites move to the new names: mName, mAddress, mSex (a String), mPassword, and mAvatarImage. I'll map each parameter to its new field: mEmail, mSign for usay, mBirthDay, and mAccount in place of socialid for the empty check. The new model probably has no email-status field, so I'll drop emstatus and not invent a value for it.

Because mSex is already a string, I'll pass it directly. One risk: if the parser leaves it null, the map gets a null where an int used to always give text. The same applies to the other new fields, so the JSON parsing needs a look. The server may also still expect emstatus, and that needs checking.

A test should pin down three things:
- userpwd is sent only when mPassword is empty.
- socialid is sent only when mAccount is empty.
- male carries the sex value unchanged, and no emstatus key is sent.